The view models hold their `AmsServices` instance in a field called `spellService`. That name is misleading, because nothing here involves spells. Readers have to stop and work out that it is the app's API client. The field should be named after what it is, consistently in every view model that uses it.

DashboardViewModel builds an `AmsServices` once and keeps it in a private field, `spellService`. It then calls `getDashboardData` on it with the endpoint path read from `NewSharedPreference` under `Constants.getDashBoardApi`. The same field name appears in the customer login, user verify, user details, order details, cart verification and side menu view models. The odd name suggests the field is a leftover, and it hides what the object is. I'll rename it to `amsServices` so it matches its type.

The field is private, so the rename only touches the declaration and the call sites inside each class. Nothing outside depends on it. A type-only field, or injecting the service, would be a larger change than is needed here. The rename has to cover every view model that uses the old name, including the ones I haven't opened yet, so I'll search the project for `spellService`. Behaviour does not change. A build, plus the existing view model tests if there are any, is enough to confirm that.